Two helpers in RxUtils leak native resources. Decoding a bitmap from an asset never closes the asset's input stream. Reading media metadata never releases the MediaMetadataRetriever. Each call leaves a stream or retriever handle open until garbage collection, and on a device that calls these often this adds up. Both helpers should release what they open once the work is done, and their results must not change.

Today getBitmap has fromCallable open the stream from AssetsUtils.getFileInputStream and hand it to a map that calls BitmapFactory.decodeStream. Nothing ever closes that stream. The fix I prefer is to open and decode inside one callable with try-with-resources. That keeps the stream's lifetime local and closes it even if decoding throws. Adding a separate close step to the chain would be awkward, because the stream value does not survive past map. Any IOException from close then surfaces as an onError, which is acceptable.

In retrieveMetadata, a fresh MediaMetadataRetriever is created inside just() and is never released. I'll create it in a local variable so the chain can release it through doAfterTerminate. That covers both the success path and the error path, for example when setDataSource fails. A disposal before termination would skip the release, so using is probably worth a look later. release() can throw IOException on newer API levels. By then the value has already been emitted, so I'll swallow that exception in a small helper rather than turn a good read into an error. A test should check that the retriever gets released after the metadata is emitted and after a failure, and that the bitmap stream is closed.